The profile-completion screen still calls Glide, EventBus and the Qiniu upload SDK through unclear single-letter methods (b, d, a, c, info.b()) and an opaque zone reference. Nobody can tell what those calls do, and they probably don't resolve against the libraries' public APIs. The screen should use the libraries' documented method names, the same way the other upload screens are being brought in line. Loading the avatar, sending the finish event and uploading the photo must behave exactly as they do now.

Right now this activity loads the incoming header image with Glide.with(this).b(new RequestOptions()). After a successful profile save it sends "finishChange" with EventBus.getDefault().d(...). The Qiniu Configuration.Builder is chained through a/b/c/a/d/a with 524288, 1048576, 10, false, 30 and com.j.a.b.b_2.a, and the completion handler tests info.b(). The surrounding code already uses the readable types: Configuration, UploadManager, ResponseInfo and the complete(...) callback. Only these individual calls are unclear, so they are probably what keeps the file from building against the actual SDKs.

I'll give each call the documented name it most plausibly stands for. The Glide call becomes applyDefaultRequestOptions, and the EventBus call becomes post. On the builder, the calls become chunkSize, putThreshhold (the SDK's own spelling), connectTimeout, useHttps, responseTimeout and zone, and the zone is FixedZone.zone0. The success check becomes isOK(). The sibling upload screens (Change_User_Info_Activity, Explain_Activity, Report_Activity) are being changed to the same names, so all four uploaders end up consistent. I'll qualify FixedZone inline rather than add an import, because that keeps the edit small. I'm deliberately not refactoring the duplicated upload setup into a shared helper in the same step.

The argument order matters. The builder's a(...) appears three times with different argument types, so each one has to map to the right setter: 524288 is the chunk size, false is HTTPS, and the zone is last. Every value must stay the same. A test or manual run should show three things: the avatar loads from the header_ing extra, "finishChange" is delivered before MainActivity starts, and an upload reports "Upload Success" only when isOK() is true.